The state observer that drives the bond explore, bond portfolio and order details screens no longer builds now that the shared UiState type takes a type parameter. Its casts and the branches that react to a successful state need updating so the project compiles again. The screens must behave exactly as before: loader while idle, the same navigation on success, and no change when nothing matches.

Right now, for kinds 1, 2 and 4, the observer casts the incoming value to a bare UiState, or to a nullable UiState for the order details case. Elsewhere UiState is used with an argument, as in UiState<String>, UiState<BrokerUiState> and UiState<TradeState>, so the bare form is no longer a valid type and these casts fail to compile. I could cast to a concrete payload type for each screen, but that would be an unchecked cast on an erased generic. It would also tie this observer to event types it only inspects through is-checks. A star projection, UiState<*>, keeps the is UiState.Idle, Success and Failure branches working without any unchecked cast. The order details case stays nullable, so a null value still matches no branch and changes nothing, as the comment there says.

The knock-on effect is in the inner when blocks of kinds 1 and 2, which switch on the success payload. With a star projection that subject probably becomes nullable, and the exhaustiveness check then wants a null case. I'll add an empty null branch so a missing payload is silently ignored rather than crashing or navigating. That fits how a null value for kind 4 is already handled. A test should check that Idle shows the loader, that each success event still opens the same screen or sheet, that a null payload does nothing, and that a null value for kind 4 leaves the activity untouched.